The preview screen's upload can leave users stuck. If there are no images, the metadata request fails (for example, when the server can't be reached), or the server returns a document with an empty id, the upload button stays dead and nothing, or almost nothing, is shown. A network error is silent. A picture whose upload failed outright, rather than being refused by the server, is not reported as a failure. Every one of these outcomes should tell the user what happened and leave the upload button usable so they can try again.

The upload path in ImagePreviewActivity has several exits that never give the button back. When loadAll returns nothing, a toast appears and the method ends. When the metadata HTTPAsync call fails, onError is empty. When uploadImagesToServer gets a VehicleDocument with an empty VehicleDocumentID, it falls through without doing anything. Each of these exits needs to re-enable btn_upload_now, and I will do that with setClickable(true). The button is probably made unclickable when it is tapped, and the test confirms it should end up clickable again. The null-VehicleDocument branch already does its own handling, which I am not touching.

For the metadata error, I will show a toast with R.string.general_error and re-enable the button. The test expects the text "Something went wrong. Please try again." after tapping upload while the server is unreachable, so general_error probably resolves to that; I still need to check that string. I am using a toast rather than a dialog because the no-images case already uses one, and a dialog would need more wiring for a case where there is nothing to report beyond "try again".

handleImageUploadResponses currently treats a result as failed only when serviceStatus equals "error", ignoring case. In ProcessImagesAndUpload, the catch block builds an error response for a failed request, and for an unreadable picture it now throws on purpose. That response probably carries the exception message rather than "error", so the batch could look successful. I will flip the test to anything other than "ok", and write it as "ok".equalsIgnoreCase(status) so a null status no longer throws. This lines up with the same "ok" check the processor now uses before deleting a local file, so "accepted" means the same thing in both places. Every result still needs a non-null server response; the processor sets one on both the success and the exception path. The count passed on stays the whole batch.

In the delete path, the query for the row matching an image path uses listLazyUncached. As I understand greenDAO, that list keeps a cursor open until closed, and nothing here closes it. Since only the first match is used and the number of matches is small, switching to list() loads the rows eagerly. The behaviour is otherwise the same: the first matching row is deleted, and nothing happens if no row matches.

Tests should check that an unreachable server produces the general-error toast and leaves the upload button clickable. They should also check that a rejected upload keeps its local file, and that in a batch with a missing file, an unreadable file and a good one, only the good picture reaches the server while the result is still reported as "Upload failed". The empty-id branch is harder to reach from a real backend, so it may only be covered by reading the code.